The release-supply screen sends every request to a server address and path typed straight into each call: the product spec lookup, loading an existing supply for editing, creating a supply, fetching nursery info, and image upload. Several other screens do the same, and they do not even agree on which host they use. Pointing the app at a different server means hunting through many activities and risks missing some. All request addresses on this screen, and on the related screens, should come from the project's one shared place for endpoints, with request behaviour otherwise left the same.

Right now `ReleaseSupplyActivity` builds five `http.send` POST calls, each with a full literal URL. The calls are the spec lookup by name with type "1", the supply update fetch keyed by `uid`, supply create, the nursery info fetch in `getMiaomuJidi`, and the image upload with a `file` body parameter. Each literal repeats the host, port and the `qlmm//` prefix, including that doubled slash. The same pattern appears in `ReleaseBuyActivity`, `OrderSettingActivity`, `NameSettingActivity`, `PersonalCenterFragment`, `PersonalInformationActivity`, `RechargeActivity` and `RecordsOfConsumptionActivity`. Some of those point at a different host from the one used here. That mismatch is exactly the kind of drift that scattered literals produce.

The project already has `com.mivevel.miaoxintong.util.UrlUtil`, so the natural fix is to reference its constants rather than add another config mechanism or a per-activity base-URL field. The mapping for this file is `Get_ProductSpec_By_Name` for the spec lookup, `Get_My_Supply_Update` for the update fetch, `Send_Update_Supply` for create, `Send_Supply_GetMiaomuJidi` for nursery info, and `Upload_Img` for the upload. The spec lookup constant is shared with the buy and order-setting screens, since they hit the same path, and only the order-setting screen sends a different `type` value ("2"). Some of these names are unclear about what the endpoint does. The create endpoint is named "update", for example. I keep them as they are so the names stay consistent across callers.

The main risk is silently changing where a request goes. For each constant I still need to confirm that it exists in `UrlUtil` and that it resolves to the same path the literal used. That includes whether the base prefix keeps or drops the doubled slash. It also includes which host wins, now that screens that disagreed will share one base. Parameters, the choice of `RequestParams` versus `BaseRequestParams`, and the callbacks stay exactly as they are. Only the URL argument changes, plus the import in each file.

A test should pin down that each `UrlUtil` constant used here resolves to the expected endpoint path for each feature. Ideally it should run against a mocked HTTP layer, checking that every call in these screens posts to the base taken from `UrlUtil` and never to a hardcoded host. A quick search for remaining literal host strings across the project would catch any screen still missed.